The shared loader methods in BaseLoadMode (loadData, loadOtherData, loadOtherNoData, loadOtherData2) only take an Observable whose element type matches the listener's type argument exactly. The response callback classes and listener types they work with are being reworked, and call sites in many screens must now pass an interface-style listener. Request observables whose element type is a star-projected or nullable response, or which are themselves nullable, no longer fit. Every screen that loads data through these helpers should compile and behave as before, with the same offline handling and callback order.

Today each loader is tightly generic. loadData wants an Observable of BaseResponse of T paired with a BaseLoadListener of T, loadOtherData wants an Observable of OtherBaseResponse of T, and the two no-data variants want an Observable of exactly T. Each one checks connectivity first and, when offline, calls fail with the generic error string without subscribing. Otherwise it subscribes on the io scheduler, observes on the main thread, and hands the payload to the listener through an anonymous CallResponse, OtherResponse, OtherNoResponse or OtherResponse2 subclass. Its success override takes the nullable response; loadOtherData2 even takes Any? and casts.

The mismatch comes from the surrounding rework. Call sites now implement BaseLoadListener and BaseOtherLoadListener as interfaces. Their subDis takes a nullable Disposable, and the Retrofit accessors are reached through Java-style getters such as getIData(). The observables these services hand back probably arrive as platform or loosely typed values, and are not guaranteed to be an Observable of BaseResponse of exactly the listener's type. The callback base classes also seem to take the whole response type as their parameter, with a non-null success argument. The exact signatures still need a look. With the strict parameter types, that combination does not line up at the call sites.

I would rather not touch every request definition or every call site to thread precise generics through. So I loosen the parameters and make the one unchecked step happen inside the loader. loadData accepts Observable<out BaseResponse<*>?>?, loadOtherData accepts the same shape over OtherBaseResponse, and the other two accept Observable<*>?. Inside, each casts back to the typed Observable and subscribes with callback objects parameterised on the full response type, CallResponse<BaseResponse<T>> and OtherResponse<OtherBaseResponse<T>>, with non-null success parameters. loadOtherData forwards response?.data as T. This keeps the listener side typed while the request side stays permissive. The alternative, overloads per response shape, would multiply four methods for no behavioural gain.

The cost is that type safety now rests on the caller pairing the right listener with the right request. A wrong pairing fails only where the listener uses the value, as the existing comment on loadOtherData2 already says. More sharply, the parameters are nullable, but the cast is to a non-null Observable. If a caller passes null while online, it now throws at the cast instead of failing through the listener. When offline, the connectivity check still returns early before the cast. I keep the rest as is. The datas-to-data copy in loadData stays. loadOtherData still calls success, other, otherData and otherCount in that order, with count and countaa stringified so a null becomes "null". The safe-call operators inside the now non-null success bodies are harmless.

Other code has to move with it. Listener objects drop their constructor parentheses now that they are interfaces. subDis overrides become nullable. TcgOrderDetailActivity's nested lambda listeners need to become a listener class of their own, which means exposing orderId and initView to it. Anything else subclassing the callback classes or calling these loaders needs checking against the new shapes.

A test should pin the behaviour that must not shift. Offline, fail gets the error string and nothing subscribes. An online loadData whose response has only datas set must deliver that value as data. loadOtherData must call its four callbacks in order, including the "null" string for a missing count. A loadOtherData2 or loadOtherNoData call must pass the emitted value through untouched. I would also note what a null observable does when the device is online.